When a course item's download control is tapped, the view tells its UI listener about the tap right after every download service call, even when the call worked. The screen should hear from this handler only when the call to the download service fails, so it can react to the failure instead of to every tap. The code the listener gets should still tell an add or resume failure apart from a start failure.

Today, in each branch of the tap handler, after calling addTask, hasTask or startTask on downloadManager, the code calls uiEventListener.onIndexChecked with 12 or 13. The RemoteException catch block is empty, so a failed service call is silently dropped. On top of that, if the call throws, the listener line after it is skipped. The result is the reverse of what is wanted: the listener fires on success and never on failure. My plan is to hold the code in a local short, set it to 12 or 13 just before the service call in each branch, and call onIndexChecked only from the catch block. That keeps a single point of notification and still carries which kind of action failed. The other choice, wrapping each call in its own try/catch, would triple the boilerplate.

For edge cases, if no branch matches, nothing is thrown and nothing is sent, which is right. The local starts at 0, but a RemoteException can probably only come from the service calls, and each of those sets the code first. What onIndexChecked does with these codes still needs a look. A test should stub downloadManager to throw and check that the listener gets 12 for the add and hasTask paths and 13 for start, and that it gets no call when the service call succeeds.